The DAO implementation for RoomDecorateTable does not build against the Room and AndroidX libraries the app uses. It imports everything from a package called `unnamed`, and the types it names there (`ContentSource`, `ScheduledTask`, `PooledSqliteQuery`, `QueryStrings`, `EntityDeleteOrUpdateAdapter`) are not the ones Room provides. Until that is fixed, the decoration data layer cannot compile or be wired into the Room database.

I want this class, and its sibling DAO implementations, to compile against the real Room API. Query, insert and delete behaviour must stay exactly as it is.

Right now RoomDecorateDao_Impl has the shape of a Room DAO implementation. It holds an insertion adapter and a deletion adapter built once in the constructor. It runs raw queries through `DBUtil.query` for `count`, `doDeleteAll` and `doFindAll`. It builds IN-clause SQL with one placeholder per list element for `queryByGoodIdsAndPackageId`, `queryByGoodsIds` and `queryByPackageIds`. Its delete path runs inside a transaction and adds the adapter's result to a running total. All of that logic is fine. The trouble is the vocabulary: every collaborator comes from `unnamed`, several under names Room does not use.

The fix is to point each one at its Room or AndroidX counterpart:
- `ScheduledTask` becomes `SupportSQLiteStatement` in both adapters' `bind` methods.
- `ContentSource` becomes `SupportSQLiteQuery` for the raw-query entry points.
- `PooledSqliteQuery.obtain` becomes `RoomSQLiteQuery.acquire`.
- `QueryStrings` becomes `StringUtil`, for `newStringBuilder` and `appendPlaceholders`.
- `EntityDeleteOrUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`.
- `NonNull` comes from androidx.annotation.

`deleteOrUpdate(data)` also has to become `handle(data)`, because that is the name Room's deletion adapter exposes. In this file the `bind` bodies already call `bindLong` and `bindString`, and the deletion adapter already overrides `createQuery`, so those need no change here.

I considered keeping the `unnamed` types as thin wrappers that delegate to Room. That way only the imports would have to resolve. I rejected it because the class is already written in Room's own idiom, with acquire, bind and then query through `DBUtil`. A wrapper layer would just translate names back and forth and hide Room's real signatures. Using the real types directly is smaller and clearer.

Behaviour has to stay put, so I'll keep everything other than the types and method names as it is. That covers:
- the slot order in `queryByType`, where `equityType` goes to slot 1 and `packageType` to slot 2, the reverse of the parameter order;
- the trailing `packageType` argument counted as `1 + _inputSize` in `queryByGoodIdsAndPackageId`;
- the unboxing of `Integer` ids;
- the transaction handling around the delete;
- the `assertNotSuspendingTransaction` calls before cursors open.

One thing I need to confirm is that `handle` returns the number of affected rows, as `deleteOrUpdate` did, so that `_total` still means the same thing.

This file cannot change alone. The abstract `RoomDecorateDao` probably declares `count`, `doDeleteAll` and `doFindAll` taking the old query type, and its signatures must move to `SupportSQLiteQuery` too, or the overrides won't match. The sibling implementations need the same treatment: EventDao_Impl, RoomStyleShopDao_Impl, BackgroundDao_Impl and probably others. Some of them also still use `createSql` and `writeLong`/`writeString`/`writeNull`, which become `createQuery` and the `bind*` methods. EventDao_Impl additionally moves from `Database` to `RoomDatabase` and from `SharedStatementHolder` to `SharedSQLiteStatement`. Whatever database class constructs these DAOs, and any callers passing query objects, still need a look.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should pin down the following:
- Inserting an entity with id 0 creates a new row rather than overwriting, and a non-zero id replaces.
- `queryByGoodsIds` and `queryByPackageIds` return exactly the rows whose ids are in the list.
- `queryByGoodIdsAndPackageId` filters on both the list and the package type.
- `queryByType` matches on equity type and package type in the right columns, which catches a slot swap.
- Deleting entities returns the count actually removed.
- The raw-query methods work with a `SimpleSQLiteQuery`.